On the splash screen, a magic-link login that is already in flight can be lost or run twice. The activity forgets it is logging in whenever it pauses or the attempt finishes. The flag should stay set until the attempt fails, so pausing mid-login cannot start a second one.

Right now `magicLogin` is a plain boolean. It is cleared in a `finally` block after the login callback and also in `onPause`. This means any pause, such as a dialog, the app going to the background, or a configuration change, resets it while the async authentication may still be running. The resume path then probably sees it as false and can start a second magic login. The `finally` also clears it on success, although the flag there likely should stay set until the screen moves on. The callback probably runs on another thread than the lifecycle methods, so the field should be `volatile` so that writes are seen across threads.

I will make the field volatile and clear it only in the error branch, after `setAuthentication(0, null)`, `handleError` and dismissing the dialog. `onPause` becomes just `super.onPause()`. A test should check that pausing during a pending magic login does not start a second request on resume, and that a failed attempt clears the flag so the user can retry.